When I open a secure value's form under Passport (for example "address"), it comes up empty, even if I entered and saved that value before. The form should show what the server already holds for that type, so users can see their saved data when they come back.

Right now PassportScreen builds the ActionHost form. It only handles saving: each finished entry goes to the server, and the form stays covered until the server answers. Nothing reads back what is stored, so reopening the screen shows an empty list. The comment at the top describes only the saving side. What's missing is a fetch when the view is created. I'll send a request for the "type" argument, and when the response is not null, hand its values list to the form on the UI thread. For that I'll reuse TaskRunnable3, which probably fills the list the same way it does after a save, so I don't write a second way of updating the list. If the request fails I'll leave the form as it is.

This needs two new TLRPC classes: a request that carries the type, and a response that carries the list of value strings. I'll also update the class comment to say the screen lists the saved value.

The test should save "1 Main St" under address, leave the screen, reopen it, and check that the new form's list has exactly one item and that it reads "1 Main St".